The hand-written ButterKnife binding classes for the common dialogs still get their view ids from AppResources.CommonViewIds. The choose, multi-choose, image-picker and settings dialogs are among them. The rest of the module refers to layout views through the module's own generated R ids, so these bindings are the odd ones out. This keeps a separate id holder alive alongside R, and it can drift from the layouts. The bindings should look up every view by the module's R ids, with no change in which fields are filled or which click handlers fire.

Right now CustomerChooseDlg_ViewBinding imports com.ellavik.jwcommon.AppResources. It passes ids such as AppResources.CommonViewIds.rl_header_content, tv_cancel, tv_confirm, rl_content and snap_content to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The binding also stores cancelView and confirmView, and it wraps each click in a DebouncingOnClickListener that calls target.onCancel or target.onConfirm. None of that logic is the problem. The problem is only where the integer ids come from. The layouts declare these ids, so the generated com.ellavik.jwcommon.R.id is the natural source. A parallel CommonViewIds holder is one more thing that has to be kept matching the XML.

The fix I want is to import com.ellavik.jwcommon.R instead of AppResources, and to swap each AppResources.CommonViewIds.x reference for R.id.x. The id names already match one-for-one, so the field names, description strings, view classes and listener wiring all stay exactly as they are. I considered keeping AppResources and making CommonViewIds forward to R.id. That keeps an indirection nobody needs and still leaves two names for every id, so I'd rather have the bindings use R directly.

The same swap has to happen in the sibling bindings so the module stays consistent. That covers CustomerMultipleChooseDlg_ViewBinding, SelectMultiLocalImgDlg_ViewBinding (common_title_text, common_right_text, rv_content, tv_category, tv_preview and the back image) and CustomerSettingDlg_ViewBinding (rcv_platform, sb_screen_brightness, the ctv_* options), plus any other binding still importing AppResources. Once nothing references CommonViewIds, I still need to check whether AppResources has other users before deciding whether it can shrink or go. One edge case is that every referenced id must actually exist in the module's R, either from this module's layouts or merged from a dependency. If one doesn't, the build breaks at compile time instead of failing quietly, which is fine. In a library module R.id values are not final constants, but these calls pass them at runtime, so nothing depends on them being constants.

A test should inflate each dialog's layout and run its binding. It should check that every field is non-null, has the expected type (RelativeLayout, TextView, RecvSnap and so on), and that clicking tv_cancel and tv_confirm calls onCancel and onConfirm once each. After unbind, the stored views should have no click listener.